The unit picker's bottom sheet should open fully expanded and should not close when the user drags it down; only the picker's own buttons should close it. The listener that sets this up on show is written against unclear helper types and short method names. It also needs to work with the standard Material bottom-sheet dialog that the picker now creates.

Right now onShow casts the dialog to l_2 and looks up design_bottom_sheet. If that view exists, it calls BottomSheetBehavior.C on it, then K(3), then registers a j_2 built with 1 and the behavior. I can't tell from those names what the callback actually does. UnitPickerDialog now extends BottomSheetDialogFragment and builds a BottomSheetDialog in onCreateDialog. A cast to l_2 here probably no longer matches the dialog it receives, so the cast has to become BottomSheetDialog. I'll use the public API: from(sheet), setState(STATE_EXPANDED), and addBottomSheetCallback. I'll write the callback inline so the intent can be read on the spot: when the sheet reports STATE_DRAGGING, put it back to STATE_EXPANDED, and leave onSlide empty. A comment will say that only the picker's buttons close it.

The null check on the sheet stays, so a dialog without that view is still left alone. Each show adds another callback. Re-expanding twice is harmless, but I'll keep it in mind. Calling setState from inside onStateChanged is the standard way to undo a drag. A test should check three things: the sheet is expanded after show, a drag returns it to expanded instead of hiding it, and a dialog missing design_bottom_sheet does not crash.